The HTTP helper class no longer builds: its OkHttp calls (client timeouts and interceptor, request URL and POST body, form fields, headers, response success check and status code, multipart type, media type) use short names whose meaning is unclear and that the OkHttp library does not recognise. Newer screens and other calling code also expect a wider surface on this class than it offers. These include a plain params builder, a code/msg/data response bean, a byte-array `post` callback, listener-style `requestBean`, and a list-based `request` with loading hooks. The class should compile against OkHttp and offer those entry points without changing how existing callers behave.

Right now every request path in this class goes through OkHttp builder and response methods with one- or two-letter names: `.e`, `.N`, `.Q` and `.a` on the client builder, `.i` and `.g` on the request builder, `.a` on the form builder, `response.J()` and `response.l()`, `MultipartBody.f`, `MediaType.f`, and `.d` on the download builder. What they are meant to do is clear from the surrounding code. The client sets three 20-second timeouts and adds the logging interceptor. Requests set a URL and POST a form or multipart body. The code checks whether the response succeeded and puts the status code into the "服务器拒绝访问:" message. The download sets a Connection header and a Range header. I'll rewrite each call with OkHttp's public name: `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `url`, `post`, `add`, `isSuccessful`, `code`, `FORM`, `parse`, `addHeader` and `header`. Behaviour stays the same. The Range value is still "bytes=" plus `downloadedBytes` plus "-", and the error text is unchanged.

The second need comes from callers. I'll add a `Callback` interface to this class with `onSuccess(byte[])` and `onError(String)`, plus a `post` that adapts it onto `postRequest`. That interface shares its simple name with `okhttp3.Callback`. So I'll drop the OkHttp import and fully qualify every `enqueue(new okhttp3.Callback()` site. Renaming my interface would avoid this, but callers probably refer to it as `HttpUtils.Callback`.

For params, I want a base class `ParamsBuilder` with `add` and `build`. The `params` field becomes protected final so a subclass can reach it. `RequestParams` extends it and keeps its chainable `put`, which just delegates to `add`. That keeps the existing `createParams().put(...)` chains working, as the new nearby-organization and reply-detail screens use them. It also gives an `add`-based entry point through `params()`, with `newParams()` as another name for `createParams()`. The dropped-key rule (non-finite doubles ignored, null removes the key) still lives only in `add`.

The response side is the delicate part. `ApiResponse` will extend a new `HttpResponseBean` that carries `code`, `msg` and a JSONObject `data`. But `ApiResponse` already has a public String `data` holding the text of the data value, and existing callers read it. So the subclass field hides the parent's. In the constructor I'll set `super.data = dataObject`. That way `parse(bytes)`, which returns the bean type, gives the object, while `createResponse` and `parseResponse` still give the text. When data is an array or a scalar, the bean's `data` stays null, and `dataArray` keeps its current rule of being looked up only when data is not an object. The `code` default of -1 and `msg` move up into the parent unchanged.

The rest is thin delegation. `request` with a JSONObject forwards to `postRequest`. The list-based `request` and `requestWithLoading` copy `List<?>` into a new `ArrayList<Object>`, because `requestBaseLists` and `requestBaseListsWithCallbacks` probably take `List<Object>`. `debugLog` forwards to `requestBean`. A listener overload of `requestBean` takes abstract `HttpSuccessListener`/`HttpErrorListener` classes and wraps them into actions. Since those are abstract classes and not interfaces, a lambda at a call site can't bind to them, so existing lambda callers still resolve to the `ValueAction` overload.

A test should check three things. First, `parse` on an envelope whose data is an object exposes that object as `data`, while the same bytes through `parseResponse` give `data` as text. Second, an array payload leaves the bean's `data` null but fills `dataArray`. Third, `put` and `add` drop NaN and remove on null. Against a mock server, it should also confirm the request is a POST with the "request" form field, a non-2xx status reaches `onError` with the code in the message, and a resumed download sends the Range header.